The shared todo-list helpers (reading the stored widget todos, saving them back, refreshing the widget list, and moving a todo between the today and later sections) sit in a class named `c_2` under the `com.bumptech.glide` package. That package is an image-loading library's namespace, and the helpers have one- or two-letter names like `D0`, `r1`, `G1` and `I1`. Nobody reading the todo callbacks, home fragments or base activity can tell what a call does without opening the helper. I want these helpers in the app's own UI package with descriptive names, and every caller updated. App behaviour must not change.

In `TodoListCallbacks`, whenever `fragment.source` equals "Widget" and a todo changes, the code does the same few things. It fetches the widget todo list with `c_2.D0()`, finds the entry whose `id` matches, and writes the list back with `c_2.r1(list)`. It then calls `c_2.G1()` and posts a sticky `MainActivityReloadEvent`. For ordinary lists it calls `c_2.I1`, `c_2.n1`, `c_2.H1` or `c_2.m1` to shift the item within the adapter. Which one it calls depends on `activateState` and on whether the todo is heading to today or to later. None of these names says what the call does, and the class lives under `com.bumptech.glide`. Opening that package to find todo logic is misleading.

The fix is to give these helpers a clear home and clear names. I will put them in `ui.TodoListUtils`, next to the existing `ui.TodoUtils`:
- `getTodos` for `D0`
- `storeTodos` for `r1`
- `updateWidgetList` for `G1`
- `moveInToday` for `I1`
- `moveLaterToToday` for `n1`
- `moveTodayToLater` for `H1`
- `moveInLater` for `m1`
- `collectionLists` for `Y`, which `HomeCollectionFragment` uses

I am choosing a straight rename and move rather than folding these into `TodoUtils`. `TodoUtils` already handles alarms, repeating-todo advancement and widget refresh. Keeping list bookkeeping separate keeps each class focused, and it limits each caller edit to a mechanical substitution.

The argument lists stay exactly as they are. For example, the move-to-today call still receives `todoIndex`, `fragment.recyclerView`, `fragment.todoAdapter` and `fragment.todoAdapter.items`. The moveInLater call in `HomeFragment` still gets its trailing `true`. The surrounding logic keeps its order: the same `id` matching, storing before refreshing, and the sticky event afterwards. Swapping store and refresh would make the widget redraw from stale data, so that order has to hold at every site.

The callers are spread across the codebase:
- `TodoListCallbacks`
- `NewTodoSaveCallback`
- `CollectionOpenTask`
- `MyBaseActivity`, which advances repeating todos at day change
- `DeleteCallback`
- `HomeFragment`
- `HomeCollectionFragment`
- probably more

Some import `c_2` and some use the fully qualified name, so I need to update both the imports and the inline `com.bumptech.glide.c_2.` references. After that, a project-wide search for `c_2` should come back empty. Only then can the old class be removed, and I still need to confirm that nothing outside these call sites uses it. Anything serialized, like the Gson-stored todo list, should be untouched, because the storage format does not depend on the helper's class name. I will still check that no key or class name is derived from it.

For edge cases, the home fragments pass `null` for the recycler view and adapter when no UI is attached. The renamed methods must keep tolerating those nulls. The widget path also runs against an empty stored list when no widget todos exist, and that should stay a no-op loop followed by a store.

Tests should fix the behaviour in place. One should run a widget-sourced edit that changes `collectionId` and check that the stored list reflects it and that a reload event is posted. Others should move a todo from today to later and back, in both group view modes. These should give the same list contents and adapter positions as before. The build itself is the main check that every reference was found.